In the refund dialog, two things go wrong. When one payment in a multi-item refund cannot be re-billed, later items in the batch get skipped or processed out of order. Separately, when the refund fails to initialize and no result comes back, the user gets a generic or empty error instead of the no-data message. Both should behave correctly so users see every item and a clear error.

When a payment cannot be re-billed (isRePaymentAble is false), the code drops pgPaymentKey from mRefundKeyList by value. But mItemIndex walks that same list. If the removed key sits before the current position, every later entry shifts left by one while the index stays put, so the next step skips an item. I want to find the key's position with indexOf, remove it by that index, and decrement mItemIndex only when the removed index is strictly below it. If the key is missing (index -1), nothing happens. If the key is at or after the cursor, the index is left alone, since removing it doesn't move any element before the cursor. A test should refund a list where an early key is not re-billable and check that each remaining key is processed exactly once.

In showRefundErrorAlert, a null result maps to RESULT_INIT_ERROR only while mStatus is RESULT_NO_DATA. A null result while the status is already RESULT_INIT_ERROR falls through with def, and the no-data message is not shown. I'll widen that condition to include both statuses and update the Javadoc to match.